The category card footer, the view that shows a "more" entry at the bottom of a category card, is written against an in-house cell and view contract rather than the Tangram engine's. Its lifecycle callbacks and parameter reads do not match what Tangram calls and supplies. As a result, Tangram cannot drive the footer. It would not receive its cell, read its layout and report fields, set its margins, or open a route or load the next page on click. The footer should plug into Tangram's view lifecycle like the other uikit card views, and its click reporting should keep working.

Today the footer implements View.OnClickListener plus CardView2 and stores a CellData as bindBean. In initCell it keeps the cell so that a later "more" click can reach the cell's service manager. In postBindView it reads about a dozen params through getStringParam and getIntParam: layoutType, cardLocation, the related page id and type, card id, name and type, title, loadMoreRoute, loadMoreMethodFlag and loadMorePageNo. It takes the sequence from element.position. setMargin chooses a linkage flag from getBooleanParam("isScrollView") and hasParam("margin"), then converts dp values with DensityUtils. The click report builds a CategoryReportBean and sends it with a ReportParams page descriptor.

The root issue is that none of this is Tangram's API. Tangram calls cellInited, postBindView and postUnBindView with a BaseCell. The footer's initCell and postUnbindView, with a lowercase b, would never be called even if the types lined up. I am moving the sibling views, HotTipView, ProductTestView and MoreDataView, onto ITangramViewLifeCycle and BaseCell at the same time, so the footer should follow the same contract. I will not write an adapter that wraps BaseCell in CellData. An adapter would keep two cell models alive, and the footer only needs a handful of reads.

Concretely, the class implements ITangramViewLifeCycle, the field and parameters become BaseCell, and initCell becomes cellInited while postUnbindView becomes postUnBindView. Reads switch to optStringParam, optIntParam and optBoolParam. hasParam keeps its name. dpToPx now comes from CommonUtils2, and the analytics page descriptor is built as a PageInfo with the same three arguments: the context class name, the converted page id and "2". The report bean's setters in this build are setCardName and setLoadMoreRoute rather than setCardComName and setRoute, so those two calls move over. They get the same values as before: cardTypeToComName(cardType) and loadMoreRoute. The click path asks a data manager, found through the cell's service manager, to loadMore with the flag and page number. That interface now needs to exist with a loadMore(String, int) method, and the page has to register it.

Edge cases come from the opt* semantics. A missing string param probably comes back as an empty string or null depending on Tangram's defaults, and the TextUtils.equals checks on cardType treat both as "not prod". A missing loadMorePageNo probably yields 0, and a missing isScrollView yields false. In that case setMargin falls through to the hasParam("margin") check, which gives flag 0 when the param is absent and -1 when it is present, the same as before. setMargin keeps its null-bean guard. postBindView does not check for null the way HotTipView does, and that is unchanged. If bindBean is still null when the user clicks, the service manager lookup needs a look.

Beyond these views, other files that reference CellData, CardView2, ReportParams or DensityUtils in the uikit module probably need the same migration. The Tangram registration of these view classes also deserves a look, so the engine actually instantiates them. MoreDataView's doc comment still mentions CardView2 callbacks, which is now stale wording.

A test should bind a BaseCell carrying each param and check that the fields are populated, including a non-zero loadMorePageNo. It should cover the three margin cases: isScrollView true, no margin param, and a margin param present, which zeroes all margins. It should check that a click either opens loadMoreRoute or calls loadMore with the bound flag and page number. Finally, it should verify that the analytics event carries the card name, load-more route and PageInfo fields.